The Robolectric tests for the home screen, and the ones beside them (voice order, choosing a community), carry "Job N" numbers in their Javadoc and in some method names, such as job3_homeShowsAdsAddressAndPhone and job29_updateCheckOnStartFindsNoUpdate. These numbers point to an outside list of work that means nothing to someone reading the code or a test report. The tests should be named and described by the behaviour they check. Then their purpose is clear without that list, and names stay meaningful as the work is regrouped. What each test does should not change.

At present the HomeTest class Javadoc calls itself "Job 3" for home (MainFragemntZ in MainActivity, AdActivity) and "job 29" for the update check on start. Most test method comments in the class open with "Job 3:" or "Job 29:". Two method names carry the number as a prefix: job3_homeShowsAdsAddressAndPhone and job29_updateCheckOnStartFindsNoUpdate. Other tests in the same class do not, for example bannerTurnsByItselfWhenAdsArriveLate, bannerWithoutAdsHasNoPageToSwipeTo and homeResumedAgainShowsEachEntryOnce. So the naming is already mixed inside one class. The numbers add nothing the descriptive part does not already say.

The need is readability rather than a defect. A failing test shows up in reports under its method name, and "job3_" tells a reader nothing about what broke. The comments already describe the behaviour after the prefix, so the fix is to drop the prefix and keep the rest. I considered going the other way and putting a job prefix on every method so the class is consistent. That would spread an outside reference further into code that has to outlive whatever list it came from, so I'm removing it instead.

For the comments, I strip "Job 3:", "Job 29:" and "Job 3," and capitalise the first word that follows, giving "Home —", "Started with no ads cached", "The older home (MainFragment)" and "Update check on start —". The class Javadoc becomes "Home (MainFragemntZ in MainActivity, AdActivity), and the update check on start." I leave the misspelt MainFragemntZ alone, because it probably mirrors the real class name and correcting it would make the comment point at nothing. The Chinese strings in comments and assertions stay untouched.

The method renames are homeShowsAdsAddressAndPhone and updateCheckOnStartFindsNoUpdate. These methods are only found by JUnit through @Test, so nothing should call them by name. Still, I want to search the project for the old names in case a test filter, a build script or a document lists them. Before renaming, I also need to check that no other method in HomeTest already has one of the new names, since a clash would fail compilation.

The same prefix appears in sibling test classes, so the cleanup should go across them in one go. VoiceOrderTest carries "Job 26" in its class and method comments and in job26_spokenOrderGoesToTheServer. ChooseCommunityTest carries "Job 2" with job2_chooseCommunityFromHome and job2_searchAndChooseCommunity. Doing only HomeTest would leave the convention half-removed. Further test classes probably carry the same prefix too, so I'll search the tree for "Job " and "job<number>_" to catch them all.

No new test is needed, since behaviour does not change. What should hold afterwards is that the suite runs the same set of tests with the same assertions, just under the new names. The test count and pass results should match a run from before the renames. I'll also check the bodies are untouched, for example the UmengUpdateAgent log count of 1 and the null latest dialog in the update check test, so that nothing beyond names and comments moved.